The video and graphic publish tests each repeat the same steps inline: clear the toasts, tap the screen's send button, then confirm and check that the post is refused. I want that sequence written once and shared, so the two tests cannot drift apart.

Today the video upload test builds its send Runnable inline. It calls ShadowToast.reset(), clicks btn_upload on the VideoUploadActivity, then calls confirmAndSeeTheRefusal(upload). The graphic test does the same with btn_send on GraphicActivity. The only differences are the activity and the button id.

So I'll put one protected static method on PublishTest that takes an Activity and a button id and runs those three steps. Each Runnable then becomes a single call with its own button. This fits the base class, which already owns confirmAndSeeTheRefusal.

In the same pass I'll take the answering stub server out of PublishTest. The video test still calls answering(bodies), so I need to check where that now resolves from before the build passes.

Behaviour must not change. The toasts still have to be cleared before the click, or an old refusal toast could satisfy the check. The existing send-and-retry assertions already pin this, so no new test is needed.